The Parcelable creators in app.fetch, including the one that builds `ScopeList`, parse their parcels through a local `ParcelReader` helper. They should instead use the Play Services safe-parcel reader, so that they decode the same header, field-id and size layout as the code that writes these parcels, and so that all creators share one parser. Every field the `ScopeList` creator reads today must still land in the same constructor argument: the version int, the second int, the third int and the `Scope` array. Unknown fields must still be skipped, and the end-of-object check must still be kept.

Right now `createFromParcel` in `ScopeListCreator` does all its parcel work through `ParcelReader`. It calls `validateObjectHeader` to get the end position, then loops while `dataPosition()` is below that end. In the loop it reads a header, takes the field id from it, and reads ints for ids 1 and 2, plus the id-3 or id-5 case that the counter picks. It builds a `Scope[]` with `createTypedArray` for id 4, skips anything else, and finishes with `ensureAtEnd`. The other creators in this package use the same helper, so the need is shared: parsing should go through the library's `SafeParcelReader` rather than a parallel implementation that has to track the wire format by hand.

For this file the swap is one-for-one. `SafeParcelReader` has static methods with the same names and arguments for every call used here, so I add the import and point each call at it. I leave the loop structure, the counter arithmetic and the field-selection condition alone, so the output stays the same four-argument `ScopeList`. Some sibling files need more than a rename, because their `readString` and `readParcelable` map to `createString` and `createParcelable`. This creator uses none of those, so no method names change here. Whether `ParcelReader` can then be deleted depends on whether anything else still calls it, and I still need to check that across the project.

A test should write a `ScopeList` with the safe-parcel writer, using fields 1, 2, the third int field and a `Scope` array, and confirm that reading it back gives equal values. It should also check that an extra unknown field is skipped without error, and that a parcel whose declared size does not match its contents fails in `ensureAtEnd`.